When a bill is paid in the secondary (help) currency, the amounts shown are off. The bill price converted into the second currency is rounded with the main currency's rounding mode instead of the second currency's. The default paid amount also comes from the stored detail's currency flag, not from whether help-currency mode is active. Both should follow the secondary-currency settings consistently.

In the change calculation, mActualBillPricePaid divides mActualBillPrice by PrefUtils.getOtherCurrencyRate() using PrefUtils.getRoundingDigitsSec() for the scale but PrefUtils.getRoundingMode() for the mode. The scale and the mode come from different currencies. Whenever the two rounding modes differ, the converted bill can land one unit off, and the change to return, which is the subtraction multiplied back by the rate, is off by a whole rate step. The fix is to use getRoundingModeSec() so the digits and the mode come from the same secondary settings.

In the second spot, when mPaidPrice is empty or zero, the code picks detail.getPaidOther() or detail.getPaid() based on detail.isOtherCurrency(). The user sees figures for the mode the screen is in, which is PexesoActivity.isHelpCurrency(). A detail saved under the other mode would show the wrong column. I will branch on isHelpCurrency() so it matches the other help-currency checks. I should check that getPaidOther() is filled in for details that were not saved in the other currency, because it may be null or zero there.

A test should set different primary and secondary rounding modes and check the change returned. It should also load a detail whose currency flag differs from the active mode and check which paid value appears by default.